The credit trading Robolectric tests leave state behind once they finish. Each test logs in and builds an activity that hosts a credit page, but teardown only stops the stub server. The activity stays alive, its page may still be sending requests, and the user stays logged in for later tests. Each test should clean up its own page and session so that the tests stay independent.

Right now the test logs in through TradeTestSupport.login, then builds and sets up the activity in a single call and keeps only the activity object. The @After method calls stub.stop() and nothing else. So the activity is never paused, stopped or destroyed, and the hosted fragment's lifecycle never ends. If the page's requests are tied to that lifecycle, which is probably the case, they keep running against a server that is being torn down. The UserInfo singleton also keeps the logged-in account, so the next test starts from a state it did not set up.

I'll keep the ActivityController in a field instead of only the activity, so that teardown can run pause, stop and destroy on it. After that I log out all functions through UserInfo.getInstance().loginOutAllFunc(), and only then stop the stub. Finishing the page before the server goes away is the order I want. CreditAccountAssetsTest has the same structure and needs the same treatment. One edge case: if a test fails before the controller is assigned, teardown will throw on a null controller. With one test per class that is acceptable, but a null check could be worth adding. The goal is that each test runs the same whether it runs alone or after the others.